The playback controller still calls presenter methods by names the presenter no longer uses, so it no longer lines up with the renamed presenter API. It needs to drive pause, resume and switching through the presenter's current callbacks. It also needs a way to remember that the user paused, until the next video is fetched.

Today `togglePause` only switches when the player is playing or paused and `mCurrentPresenter.isSwitchDisabled()` is false. In that case it calls `prepareSwitch()`, saves `mState` into `mPreSwitchState` and moves to SWITCHING. `suspendCurrent` and `resumeCurrent` forward to `suspend()` and `resume()`. The presenter side is being renamed broadly: player and queue types, handlers, listeners and lifecycle callbacks. These four calls probably now map to `isTouching()`, `onShareClick()`, `onPauseClick()` and `onResumeClick()`. I'm updating the call sites rather than adding shims on the presenter, so both sides keep one vocabulary. The names don't obviously match the old meanings, which is unclear, so I still need to check that `isTouching` is the same guard that `isSwitchDisabled` was.

I'm also adding a public boolean on the controller, defaulting to false. The presenter sets it to true after a user pause and clears it when a new video is fetched, so that knowledge lives with the shared controller. The presenter code that sets and clears it still needs to be written. Tests should check three things. `togglePause` must reach SWITCHING and return true only from playing or paused, and only when the presenter isn't touching. Suspend and resume must reach the presenter's pause and resume handlers. The flag must start out false.